In the legendary-drop particle handler, the local variable holding the dropped item is named `stack`. It actually holds the item from the stack, not the stack. That misleads anyone reading or extending the check. The variable should be named for what it holds, with behaviour unchanged.

When an item entity loads into a server world, the `ENTITY_LOAD` callback takes its stack and then the item from that stack via `method_6983().method_7909()`. It stores the result in a local named `stack`. The next line checks `stack instanceof ChromaticDyeItem`, which only makes sense because the value is an item. The name suggests a stack, so someone might try to read a count or components off it, or wonder how a stack could be a dye item. Renaming it to `item` makes the type pattern read naturally.

This is a pure local rename. Both the declaration and the single use in the `instanceof` pattern change together. The dye check, the `class_2390` dust colour and scale, the position offset and the particle count and spreads all stay the same. Nothing outside this lambda refers to the local, so no other code needs touching. A test here would only confirm that legendary dyes still spawn particles and other items still don't, which is existing behaviour.